The second "other amount" row on the pad product detail order-amount screen looks up its view with the wrong resource ID, so binding fails or never connects. Its field and click handlers (onViewClicked, then onRlOtherAmt2Clicked) should bind to the row that actually exists in the layout.

The binding for rl_other_amt2 calls Utils.findRequiredView and Utils.castView with R.id.rl_other_amt2. The nearby text view uses R.id.tv_other_amt_2, with an underscore before the 2, so the row is probably declared as rl_other_amt_2 in the layout. That would make the required lookup throw at bind time, or leave the row unbound with no click handling. I'll switch both lookups to R.id.rl_other_amt_2. I'm keeping the Java field name rl_other_amt2 and the description strings as they are, since they refer to the field and methods, not the ID. I still need to check the layout XML to confirm which ID really exists, and check whether R.id.rl_other_amt2 is used anywhere else, such as an unbind path.

The two-handler order (onViewClicked first, then onRlOtherAmt2Clicked) and the viewOtherAmt2 assignment stay as they are. A test should inflate the layout, bind it without an exception, and confirm that a click on the row calls both handlers in that order.